The check-in options wrapper spells out the full package name, com.caltalix.cylavan, on nearly every type it uses, even though those types probably sit in the same package. This makes the class long and hard to read: every catch block, constructor, getter and setter repeats the prefix. I'd like the class to refer to its own package's types by their simple names, matching the tidy-up under way in CheckinManager, CheckoutOptions and Label. Behaviour and the public API must not change at all. This is a readability cleanup only.

Today CheckinOptions refers to every sibling type with its fully qualified name. Every catch block rethrows through com.caltalix.cylavan.Server.wrap. The constructors take com.caltalix.cylavan.View, CylaVanClientOptions and CheckinOptions. The accessors return and accept com.caltalix.cylavan.CharacterSet, EOLFormat, Item, Label and ChangeRequest[], and delegate to the static wrap and unwrap helpers on those classes. Nothing about this is wrong at runtime. It is noise, and it hides the few lines in each method that actually do something.

Label declares package com.caltalix.cylavan, so the wrapper types live there. CheckinOptions names its own class under that package in the copy constructor, which probably means it is in the same package too. If so, the simple names already resolve to the same classes without any import, and the qualification adds nothing. I need to confirm the package line at the top of CheckinOptions before going further.

The approach is to drop the prefix everywhere it appears, including the generic wrapping. I'm not adding explicit imports: same-package types need none, and an import list would just move the clutter. The same cleanup applies to CheckinManager, CheckoutOptions and Label, so the wrapper classes end up reading consistently. One thing I keep on purpose is full qualification where it is still needed. In CheckinManager, checkinFrom takes both the package's File and java.io.File, so the java.io one stays qualified there. The impl types under com.borland.cylavan.impl also share simple names with the wrappers, such as Label and Item. Those references must stay fully qualified, and none of them should be touched by this cleanup.

The real risk is name resolution. A single-type import in CheckinOptions, for example one pulling in an impl Item or Label, would shadow the same-package class. The now-unqualified name would then bind to the wrong type, or fail to compile in a confusing way. I still need to look at the file's import list for anything named View, Server, CharacterSet, EOLFormat, Item, Label, ChangeRequest or CylaVanClientOptions. Nested types or fields with those names inside CheckinOptions or its superclass could interfere in the same way, so that needs a look as well. Names in java.lang don't collide with any of these.

Comments inside the methods stay as they are, since they already use simple names. Method signatures, the order of statements, the null handling in setCRsToMarkFixed, and every catch-and-rethrow through Server.wrap stay exactly as they are. Callers should see no difference in the public API. Reflection-based lookups elsewhere, such as classForName("com.caltalix.cylavan.Label") in Label.wrap, use string literals and must keep the full name. I'll leave strings alone.

For verification, the main check is that the project compiles cleanly with the new spelling and that the public signatures of CheckinOptions are unchanged. Comparing the compiled class descriptors before and after would pin that down well, since the resolved types should match. Existing tests around check-in options should pass as before. The getters and setters for CharacterSet, EOLFormat, Item, Label and CRs to mark fixed should still round-trip through the impl object. A runtime exception from the delegate should still come back out through Server.wrap.